The main app-grid screen is hard to follow and maintain. Its permission checks, interstitial ad and banner ad code call helper types with short, unclear names, so nobody can tell what each call does without tracing it. The other screens, such as the splash screen and the music home screen, are moving to the standard AndroidX and Google Mobile Ads types, and this screen is being left behind. It also hard-codes the server host when it fetches the app list, instead of using the shared server setting. Everything the user sees should keep working exactly as it does today.

Right now, on API 23 and above, the screen calls `j8.a(getApplicationContext(), permission)` for storage read, storage write, phone state and camera, and compares each result with `PackageManager.PERMISSION_GRANTED`. If any of the four is missing, it asks for them with `z7.m(MainActivity.this, new String[]{...}, 10)`. The interstitial is a `vy` object. It is given the unit id through `d(...)`, an `InterstitialLoadListener` through `c(...)`, and is loaded with `b(new qy(new qy.a()))`. Banner views are loaded with `adView.a(new qy(...))`, both on the main screen and in the exit dialog. The button click shows the interstitial with `f()` when `a()` passes. The app list comes from a URL whose host is written inline.

The short names are unclear, but how they are used makes their meaning clear. `j8.a` is compared against `PERMISSION_GRANTED`, so it is a self-permission check. `z7.m` takes an activity, a permission array and a request code, so it requests permissions. On `vy`, `d` takes the unit id string, `c` takes a listener, `b` takes a request, and `a()` guards `f()`. Those match `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` on `InterstitialAd`. `qy` is built from `qy.a`, which is `AdRequest` built from `AdRequest.Builder`. The sibling activities now import `ContextCompat`, `ActivityCompat`, `AdRequest` and `InterstitialAd` from androidx and `com.google.android.gms.ads`. This screen should use the same types.

I'll call the library types directly rather than keep a thin local wrapper or rename the helpers. A wrapper would bring the same problem back. The other files already depend on the real classes, so consistency points this way. I'll keep the control flow exactly as it is: the M+ gate, the same four permissions, request code 10, the null-and-loaded guard before `show()`, starting `MSHomeActivity` before showing the ad and then `finish()`, and `GONE` on the main screen versus `INVISIBLE` in the exit dialog when there is no network. I still need to confirm that `InterstitialLoadListener` extends the Ads `AdListener`, or `setAdListener` won't compile. I also need to confirm that the imported `AdView` is the `com.google.android.gms.ads` one, so that `loadAd` exists on it.

For the list fetch, I'll build the URL from `AppState.serverUrl` followed by `/api/search.php?` and the same `app_id=34&category=splash` query. `AppState` is already imported by `MSHomeActivity` and `SlidingRootNav`, though not by `Splashscreen`, so this matches the shared class they use. One edge case needs checking: if the stored base ends with a slash, the path would come out with a double slash. The base also has to be set before this background fetch runs, or the URL becomes "null/api/...". The log line and the connection handling stay the same.

The rest of the work happens alongside this. `Splashscreen` gets the same `InterstitialAd`/`AdRequest` conversion, and `MSHomeActivity` moves to the real AndroidX, Glide and sliding-nav types. The listener classes passed to `setAdListener` have to match the new signature. Any remaining references to `vy`, `qy`, `j8` and `z7` elsewhere probably need the same treatment before those helpers can go away, and I still need to check that.

A test should pin down the following. The fetch URL equals the configured server base plus the fixed path and query. A permission request with code 10 fires only when at least one of the four permissions is denied on M+. `show()` is called only when the interstitial reports loaded, and `MainActivity` still finishes after the click. The banner is visible and loading when the network is available, and it is `GONE` on the main screen or `INVISIBLE` in the exit dialog when it is not.